The player list leaks vanished staff. The header counts them in "online" and "active" even for players who cannot see them, and a trailing comma can appear when the last entry is hidden. Counts and list should reflect only players the sender may see.

Right now the command copies every online player into `players`, counts AFK players from that list, and derives `active` as `total - afkCount`. Vanished players are hidden later, while the names are built, but the totals and the comma check (`i < players.size() - 1`) still use the full list. So anyone can subtract the visible names from the header to learn someone is vanished. And when the last entry in the list is hidden, the visible names end with a stray separator.

The simplest fix is to filter once, straight after the copy. I would use `removeIf` with `dataManager.isVanished` and the sender's `mycommands.vanish.see` permission, so the total, the AFK count and the separator index all work from the same list. Fixing each place separately would keep three checks in step by hand. The per-entry hiding in the loop probably becomes redundant; I need to check it can't skip anyone the filter keeps. The comments describing the old counts must be updated. A test should cover a non-permitted sender with a vanished AFK player in the last slot, checking that the counts drop and no comma trails. A permitted sender should still see everyone.